The topic list builds one RadioButton per topic, and its spacing values are stored in variables whose names do not match their use. The value passed as the top margin is called marginRight, the left and right margins are called paddingLeft and paddingRight, and names like defayltPadding and marginButtom are misspelled. A comment has to warn readers about this. Please clean up the naming so the code reads correctly, without changing any spacing on screen.

Right now, in the loop over topics, each button gets setMargins(paddingLeft, marginRight, paddingRight, marginButtom). That is 13dp left, 10dp top, 5dp right and 12dp bottom. Then setPadding uses defayltPadding (5dp) on all four sides. The values are right, but the names lie. The variable called marginRight actually feeds the top margin. The two "padding" variables feed margins. There is also a comment whose only job is to explain the mismatch. That makes it too easy for the next person to change the wrong number.

I'll rename the variables to match the setMargins argument order: marginLeft, marginTop, marginRight, marginBottom. The uniform one becomes padding. Then I'll delete the explanatory comment, since the call now reads for itself. The one trap is that the name marginRight is being reused. It used to hold 10dp and now it must hold 5dp. So I have to make sure every dip2px value moves with its meaning, not with its old name. Left stays 13, top 10, right 5, bottom 12, and padding 5.

Nothing outside this method refers to these locals, so no other code changes. The layout should look exactly the same. A check should confirm the rendered buttons keep the same margins and the same 5dp padding as before.